In the "My workplace" settings screen, the device list does not include the cash register that was assigned to the workplace. Only devices added through the device facade appear. So the register's card can't be opened from there. Its tax alert and tax dialog also can't be reached from settings. The workplace's register should be listed alongside its other devices.

Today the workplace device list is built only from what DeviceFacade holds. The register the workplace was given is kept by the KKM facade, so it never shows up unless something also creates a KKM device record for it. An existing test comment says as much: no settings screen reaches the tax dialog, because the register card's alert needs the register in the workplace's device list. A payment-service test even hand-creates and activates an "MSPOS-K" device with DeviceFacade.setActiveDevice to work around this. Once the list includes the assigned register itself, that setup goes away.

In DevicesFromSettingsTest, the expected DeviceFilter names now start with "MSPOS-K", ahead of "Front MSPOS-K" and the other devices added on the Front workplace. I'll comment that registers are kept by the KKM facade. I'm inferring from the name that "Front MSPOS-K" is another record for the same register; that still needs a look before I rely on it.

A new test should pin down the full path. It checks that the list shows exactly "MSPOS-K", that tapping it opens KKMSettingsFragment with the tax alert visible, and that the alert's dialog keeps the change and clears the warning.